The default headers style in NewsView hides and reorders columns using bare model indices such as 9, 8, 6 and 1. Its Javadoc repeats those numbers. Nobody reading it can tell which news columns are hidden or moved without cross-referencing the table model. That also makes the code fragile if the model's column order ever changes. The default style should be expressed in terms of named news columns, and the doc comment should describe it by column name, so the intent is clear and maintainable. Behaviour must not change.

Right now createDefaultHeadersStyle builds a Style and takes its GeneralTableColumnModel. It hides model indices 9, 8, 6, 2, 3, 7 and 4. When XTPMain.newsHeaders_cdStyle is set, it looks up the view positions of model columns 5 and 1 with findIndex and getColumnByModelIndex, and moves column 1 in front of column 5 if both are present. Otherwise it hides column 1. The comment explains all this in the same opaque numbers. From the inline comment I know 5 is the headline and 1 is the created time. The rest map to country, instrument ids, keywords, modified time, priority, products and source. I need to confirm each one against the index constants NewsModel exposes before relying on them.

The fix is to replace every literal with the matching NewsModel.IX_* constant: IX_COUNTRY, IX_INSTRUMENT_IDS, IX_KEYWORDS, IX_MODIFIED_TIME, IX_PRIORITY, IX_PRODUCTS, IX_SOURCE, IX_HEADLINE and IX_CREATED_TIME. I'll use the model's own constants rather than local ones in NewsView, so the column definitions live in one place and a reorder in the model carries through. This works only if each constant's value equals the literal it replaces, so I'll check that mapping carefully. A single transposed name would silently hide the wrong column. The hide order and the cd-style logic stay as they are, including the -1 guards before moveColumn. I'll rewrite the Javadoc with column names and keep it in sync with the code.

No other file needs changing, assuming the constants are already accessible from NewsView. A test should build the default headers style with the cd flag both on and off. It should check that exactly the named columns are hidden, and that with the flag on, created time sits immediately before headline.